In the "my info" screens, the LiveData that holds the home background image path is named `personalSignature`. Its getters and load and save methods use the same name (`getPersonalSignature`, `loadSignature`, `saveSignature`). The data is the banner or background path from `getBanner` and the cache, not a signature. The name misleads anyone reading or extending the profile screens, and it invites mixing this field up with a real signature feature. The background field should be named for what it holds, in both view models and in the fragments that use it. Behaviour should not change.

Today MyInfoViewModel and PersonalInfoEditViewModel each keep a MediatorLiveData<String> called personalSignature. It is filled from the cached banner and from repository.getBanner(puid). MyInfoFragment reads it in onActivityResult, where it compares the value with the AvatarStore path and posts that path when it is not null and the two differ. It also observes it in observeAvatarChanges, uses it in the avatar-change branch to re-emit null so the background is rebuilt, and reads it in showMessage to call loadAvatar. MyInfoEditFragment reads it in loadBackground and observes it through observeSignature. In every one of these places the value is an image path for the home background, so "signature" is simply the wrong name. The local variables called signature inside the fragment spread the same confusion.

I am doing a pure rename to homeBackground across the board. In the view models that covers the field, getHomeBackground, the static getHomeBackgroundLiveData accessors, loadHomeBackground and saveHomeBackground. In MyInfoFragment it covers the local variables and the observer parameter. In MyInfoEditFragment it covers observeHomeBackground. I am choosing a full rename over a documenting comment because the getters are the public surface the fragments use, and a comment would not stop the next reader from misreading it. I will keep the names of loadAvatar and the avatarPath locals in onActivityResult as they are, to keep this change small.

Logic must stay the same. That means the same postValue and setValue choices, the same null re-emit, and the same removeSource rule in MyInfoViewModel. In PersonalInfoEditViewModel the source is still never removed, and I leave that alone. Any other callers of the old names, such as layouts, tests or other screens, still need a search so the build compiles. A test should confirm that getHomeBackground emits the cached value first and then the fetched banner when the result code is 1, and that the fragment still loads the new path after returning from REQUEST_EDIT_INFO.